A banner served through AppLovin MAX has no test confirming that, once loaded and shown, it ends up inside the container view the AdWorker was created with. Add a test covering this. A banner placed elsewhere, or not placed at all, would silently never appear to users.

AdWorkerTest already drives AdWorker through SharkTestSupport.runMainUntil and checks SurfingAdHandler stats. The case it does not exercise is where the banner view lands. An AdWorker built for SharkAdType.BANNER receives a container in its AdWorkerParams, and for an APPLOVIN_MAX source the shown view should be a MaxAdView placed into that container. Only a test that inspects the view hierarchy catches a banner attached to the wrong parent or never attached.

I'm keeping this to a test and leaving production code alone. I create a FrameLayout, set it as the activity's content view, and build a worker with a single MAX source, "max_banner_1". I wait until either "loaded" or "loadFailed" appears, then assert the events are exactly ["loaded"], so a failed load gives a clear assertion failure rather than a timeout. After show(activity) and idling the main looper, I assert that the container's first child is a MaxAdView and that the events are ["loaded", "showed"], which pins down both the attach target and the callback order.